The audio player activities no longer line up with the shared helpers they use. The playback service's start field, the toolbar colour helpers in ThemeUtils and the cache service's progress setter now have clearer names that say what they do. This activity still uses the old names, so it no longer builds against them. It needs to use the current names with no change in behaviour. Playback should still start from the beginning, remembered progress should still reset, and toolbar icon tints should come out the same. Every Audio activity needs the same update.

This activity talks to three shared pieces: the bound audio service, ThemeUtils and the audio cache service. Before every play, pause, stop or rewind, and whenever it hands the service a playlist, it sets `audioService.startIndex = 0`. The track to play travels separately in the TRACK_INDEX extra on the play intent. So the field is probably an offset inside the track, not a track index, and the name `startIndex` misleads. That field is now `startPosition`. Every place that sets it has to change, while still writing zero. That covers the service-connected callback (both the empty-list branch and the same-tracks branch), the two play paths, the pause, stop and rewind handlers for the current row, the playlist rebuild, and the two list-edit paths that re-hand the playlist when the service is playing it.

For the toolbar, the activity resolves `R.attr.toolbar_theme`. It passes the style through `ThemeUtils.getThemeRes` and then into `getColor` to get the primary tint. It also passes the same `getThemeRes` result straight into `blend` with the primary colour to get the secondary tint. Because `blend` takes that value as a colour, `getThemeRes` was really returning the toolbar's background colour, and `getColor` turned it into a contrasting foreground. The helpers are now named `getBackgroundColor` and `getForegroundColor`. I swap them in directly: the foreground is computed from the background, and `blend` gets the background. That keeps the same data flow as before. I am not rethinking how the tint is derived here. This is a rename, so the colours for a given theme should not change. The branch where a toolbar colour is explicitly set (not -1) keeps using that value untouched.

For the cache, the rewind handler resets remembered progress with `setProgress2(uri, 0)` in two places. One is when the rewound row is the service's current track, right after `seekTo(0)`. The other is the fallback for any other row. The reason for the `2` suffix is unclear. The setter is now plain `setProgress`. Both call sites must switch, and the null check on the cache service stays as it is.

I could add deprecated aliases under the old names in the service, ThemeUtils and the cache service so the activities need no edits. But that leaves two names for one thing, and the misleading ones would linger in exactly the code people copy from. The other Audio activities are getting the same mechanical update, so I would rather make them all consistent now. One edge case: I need to catch every assignment to the start field, including the ones in the list add and remove paths that run only when `serviceIsPlayingTheList` is true. Any missed site simply fails to compile once the old name is gone, so the compiler helps. Still, I should search every Audio activity for the old names, and also any other caller of these helpers that I have not yet looked at.

To verify, the project should build with no remaining references to `startIndex`, `getThemeRes`, `getColor` on ThemeUtils, or `setProgress2`. On behaviour, a test or manual check should confirm three things. Tapping play on a track starts it at the beginning. Rewinding a non-current row resets its cached progress to zero without touching the player. The play button tints under a themed toolbar match what they were before the rename.